The comment detail screen shows the comment body as a plain text view, so hashtags, mentions and links are not picked out the way they are elsewhere in the feed. Several views the screen's code needs to reach are also missing from its binding: the text-measuring helper, the like icon and label, the "see more" controls for normal and shared posts, the live stream and video player areas, and the "view more" control. The body should render social text, and each of these views should be reachable from the binding with its proper type, so the detail screen behaves like the feed.

Right now the abstract binding declares tvBody as an AppCompatTextView. Any Kotlin code that wants the social-text behaviour, such as highlighting hashtags, mentions and links or handling clicks on them, would have to cast it. That cast fails, or silently does the wrong thing, if the layout and the binding disagree on the widget type. The layout probably now uses SocialTextView for the body, so I am changing the field type, the matching constructor parameter and the cast in the Impl together, and importing com.hendraanggrian.widget.SocialTextView.

The other gap is that views with ids in the layout have no fields here: measureText, ivLike, ivLikeIcon, likeTxt, seeMore, seeMoreShared, liveStreamView, videoPlayer and viewMore. The adapter and activity code that shares logic with the feed probably expects to reach these through the binding. I am adding them as @NonNull public final fields. I am appending them to the end of the constructor's parameter list rather than slotting them in alphabetically. That keeps every existing argument in its current position, so the long positional call in the Impl only grows at the tail and is harder to misalign. They are assigned after the existing fields. The super call stays first, as the comment requires, because the base class sizes its tracking before any field is set.

For typing, I use TextView and ImageView where the role is clear. For ivLike, liveStreamView, videoPlayer and viewMore I use plain View, because I am not sure of their concrete layout classes and a wider type cannot produce a bad cast. Callers that need more can narrow the type themselves.

In the Impl, the new ids take slots 72 through 80. The slot count passed to IncludedLayouts and to mapBindings has to grow from 72 to 81 in both places, since the comment insists the two numbers match and every index stays below the count. The explanatory comments there still say 72 and 0 to 71, and I should update them to match. The observed local field count of 6 is tied to the includes, not the views, so adding views does not touch it. One risk is the @NonNull promise. If the layout lacks one of these ids, or the id only lives inside an included layout, mapBindings leaves that slot null and the annotation becomes wrong. I need to confirm each id sits directly in this layout and appears only once.

A test should inflate the comment detail layout through the binding. It should assert that tvBody is a SocialTextView and that all nine new fields are non-null, with the expected runtime types. It should also check that the existing fields, especially those next to tvBody in the argument order, still point at the same views as before.